Three problems break the companion level. The companion stops following the prince once it leaves the screen. A thrown shot does not reliably hit the switch on the ledge, so its gate never opens. While aiming, holding up or down spins the line by 5 degrees every frame, so it is nearly impossible to stop at a chosen angle. The level needs to be playable from start to exit with the companion.

In the constructor, the case that sets health 150, state 7 and depth 2 is probably the companion. It sets no flag that keeps it moving when off screen, so it probably freezes as the player walks ahead. I believe bit 0x10 in flags means "update even out of view", but I still need to check that the update loop reads it that way. I'll OR it in rather than overwrite flags, so any bits set earlier stay.

SWITCH has no case of its own. It falls to the default, which only sets depth 0 and gives it no halfWidth or height, so a projectile's box check against it probably misses. I'll give it its own case with halfWidth 8, height 16 and depth 0, and drop it from the default's list.

The aiming state is 32 to 35. It reads isKeyDown for up and down, so a held key changes aimAngle by 5 on every update. I'll switch to isKeyJustPressed so each press is one step. The clamps stay as they are: the angle only drops while above 20 and only rises while below 150. Left and right still set the facing.

Tests should check three things. From 90, one fresh up press gives 85, and the aim end point is mirrored when facing left. A shot into the switch opens its gate tiles, and that survives a restore. In real play, four up presses land the throw on the switch.